The filter in StringListAdapter keeps its untouched, full copy of the list in a field called filteredItems. That name says the opposite of what the field holds, and the loop variable filteredItem repeats the mistake. Anyone reading or changing the filtering code is likely to misread which list is the source and which is the result. The adapter should read clearly without any change in how filtering behaves.

Today performFiltering copies items into filteredItems once, on the first pass. When the constraint is null or empty, it returns that copy. Otherwise it lowercases the constraint and each string with the default locale and adds every prefix match to filteredArrayNames. So filteredItems is really the full snapshot, and filteredArrayNames is the actual filtered output. I'm renaming the field to allItems and the loop variable to item so that the names match their roles. Fixing only the comments would leave the misleading name sitting right next to them.

This is a pure rename. The copy-once timing, the empty-constraint path and the prefix match all stay exactly as they are. The one thing to watch for is a second use of the field elsewhere in the class, for example in getItem or a reset path, that also needs the new name. The compiler will catch any I miss.

The sibling adapters have the same pattern, so they get matching names: MenuItemAdapter, MenuEntryAdapter with allEntries, and the cb variables in RemoteItemAdapter and TextListAdapter. MenuItemAdapter's local words list also gets renamed, so it no longer shadows the items field. A test should pin down three behaviours: an empty constraint restores the full list, "li" matches "Living Room" but not "Big Light", and a second filter pass still works from the full list.